FortuneStatusAdapter depends on two imports with unclear names, nn.p_2 and x6.y_2. One is used to round the corners of the slider image and the other to compare the product key with the Manifesto type. This makes the adapter hard to read and tied to helpers nobody recognises. The adapter should use the standard library and Glide APIs directly. Image rounding and status selection must behave exactly as they do today.

In the slider branch of the binding code, Glide loads `it.url` with `.transform(y_2(24))`. Given the context, `y_2` is probably a rounded-corners bitmap transformation, so I'll replace it with Glide's own `RoundedCorners(24)` and keep the radius at 24. The status `when` starts with `p_2.Z(productKey, Manifesto.value, false)`. That reads like Kotlin's string `equals` with an ignoreCase flag, so `productKey.equals(ProductTypeManager.FortuneTypeForID.Manifesto.value, false)` should keep the case-sensitive comparison. The `false` argument stays, so case-sensitivity doesn't change.

I still need to check two things. First, the type of `productKey`. If it is a nullable `String?`, the `equals(other, ignoreCase)` extension on `String?` handles null, and a null key falls through to the other branches just as the helper presumably did. Second, whether `y_2` had any behaviour beyond rounding. With the two old imports gone, the `RoundedCorners` import takes their place, and I'll drop a stray blank line in passing. The other branches stay as they are, so GettingReady, Accelerated and the Ready fallback keep their current conditions. Worth testing: a Manifesto key maps to Manifesto, a key that differs only in case does not, a null key gives Ready when there is no model, and the slider image still gets rounded corners.